This data-binding class for the product tooltip does not compile. The public constructor does work before calling its superclass constructor: it maps the bound views into an array and casts them into locals before calling `super`. The two view helper imports point at a package that no longer provides them. The throttled click helper is also called by a name that no longer exists. The class needs to build again without changing behaviour. Each view must still be bound to the same slot, the tags must still be cleared, and click listeners must still be set only on the same dirty bits.

Right now the public `ProductTooltipBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(..., 7, null, null)` into a local array. It then casts slots 6, 3, 2, 1 and 5 into locals for the image, recycler, title, subtitle and count views, and only then calls `super(...)`. Java requires the superclass call to come first, so this is rejected.

One fix is to repeat the `mapBindings` call inside each `super` argument, but that would walk the view tree five times and could give inconsistent arrays. Another is a static helper per slot, which is heavier than needed. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. That private constructor's first statement is the `super` call, casting the array entries directly. This keeps `mapBindings` to a single call, and the same pattern fits the sibling bindings. The cast-to-local lines can stay after `super`. The rest of the body stays the same: the dirty-flag setup at -1L, the `setTag(null)` calls and the later invalidation. The slot order is the main thing to get right. I must pass image=6, recycler=3, title=2, subtitle=1, count=5, exactly as the locals read them.

The imports also move from `viewadapters` to `app.model` for `ViewBindingsKt` and `ViewClickExtensionsKt`. The throttled click helper is now called `setThrottledClickListenerWithDelay`, with the same argument order of delay, view and handler. Those calls stay inside the `(dirtyFlags & 6L) != 0L` block, so a bit-1-only rebind still leaves the listeners untouched. I still need to confirm that the new package exports every other `ViewBindingsKt` member this file uses.

A test should inflate the layout and check that each superclass field holds the view from the expected slot. It should also check that clicking the image fires the toggle handler and clicking the title fires the action handler. Finally, it should check that changing only `inStock` does not replace the listeners.